The IdxBiz3yud service implementation does not compile. Its imports point at a placeholder `unnamed` package instead of the real base service, the module's service interface, entity, DTO and mapper, and the standard List, Page and Service types. The generated service needs to build and be injectable so its page and list queries work.

Every import in this service impl currently comes from a package called `unnamed`: BaseService, IIdxBiz3yudService, IdxBiz3yud, IdxBiz3yudDto, IdxBiz3yudMapper, List, Page and Service. None of these resolve, so the class cannot compile and nothing can autowire it. The class body below the imports probably already extends BaseService with the DTO, entity and mapper types and implements the service interface, so fixing the import block should be enough. I map each name to its real home. BaseService comes from `stubs`. The interface, entity, DTO and mapper come from the module's service, entity, dto and mapper subpackages. List is java.util, Page is the MyBatis-Plus pagination Page, and Service is Spring's stereotype annotation.

The same broken imports appear in the sibling IdxBiz208l impl and get the same fix. The Uxfv, Yh88, Zrdb and Explorer impls are worse: they need real bodies that extend BaseService instead of returning null. A test should create three records per table. It should then check that page 2 with size 2 reports a total of 3 and holds 1 record, and that the list query returns 3.